The GSM and auto-update plugins misbehave on a real tablet. Choosing an APN records it somewhere the telephony stack does not read, so the tablet keeps using its old preferred APN, and reading the current APN reports that same record rather than the real choice. Editing an APN without a user or password stores the literal text "null" in both fields. Looking for an update on a USB stick fails when another volume is mounted as well. Selection and the current APN should follow telephony's own preferred APN, missing credentials should be left empty, and the stick should be found whatever else is mounted. Tests should cover all of this.

Today GsmPlugin stores the chosen APN with "settings put global preferred_apn" and reads it back with "settings get global preferred_apn", keeping only an all-digit answer. That global setting is not what telephony uses, so a selection appears to work in our own round trip but changes nothing on the device. echapperShell builds its string from "$valeur", so a null user or password becomes the four characters "null" before escaping. In MajAutoPlugin the USB listing output is trimmed, split on single spaces and the last piece taken. Output with one name per line probably ends up as one multi-line piece, which is not a usable path.

The fix for selection is to write the preferred row through content://telephony/carriers/preferapn with an apn_id binding, before the APN_CHANGED broadcast and the data restart, as the existing comment requires. getApnActuel then queries preferapn with an _id projection and pulls the number out of "_id=N" with a regex. No match still gives "Aucun APN préféré défini". I could keep the global setting and also write preferapn, but then two sources could disagree, so telephony becomes the only source. For echapperShell, valeur.orEmpty() turns null into "" before the backslash, quote and dollar escaping. For the USB path, splitting on runs of whitespace handles both newlines and spaces. I also destroy the listing process once its output is read, and close the HTTP response on a failed status.

There are edge cases. A content query can return several rows, and the regex takes the first "_id=" it finds. An empty query gives no match, which falls through to the message. The update code only checks the insert's exit status.

In the shell test, after selection I check that the stub records "1" under preferapn, next to the existing svc_data and APN_CHANGED checks. I call GsmPlugin(context).modifierApn directly inside runBlocking with null user and password, because the bridge call takes strings. I then assert that the listing shows "user= | password=" empty. For the USB case I create an extra /mnt/media_rw/AUTRE volume that is listed before the stick, so the stick is the last entry. It goes in the cleanup list, so only what the test creates is removed afterwards.